The GraphQL response model classes compare their fields in equals() through an unclear helper, wi.h_2.p. Some Data classes also implement an unclear interface, e9.c0_2. That makes the code hard to read and ties it to names nobody recognises. Every model, including OnPersonalProfileExposable2, should use the standard Kotlin equality and Apollo operation types directly, so it is readable and consistent across the package.

Right now OnPersonalProfileExposable2.equals casts the other object and checks its fields in order: typename, isAvailableToChat, biography, publicationsConnection, summitSessionsConnection, coreProfileFields and jobFields. Each check goes through wi.h_2.p. It returns false at the first mismatch and otherwise returns the result of the jobFields comparison. From how it is used, p is probably a null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. That is what I want to call instead. I keep the order of the checks and the early returns, and I do not reorganise anything else. Fields such as isAvailableToChat and biography can probably be null, so the replacement must treat two nulls as equal and a null against a non-null as unequal. areEqual does both. I should still confirm that wi.h_2.p has no behaviour beyond that.

This is a sweep across the package. OnSeries, Interest, Event, Breakout, EventsConnection2 and the other models get the same substitution. The Data classes also switch from e9.c0_2 to com.apollographql.apollo3.api.Operation.Data. A test should check that equals stays symmetric and handles nulls: two instances that match field for field are equal, including when nullable fields are null, and a difference in any single field, jobFields included, makes them unequal.